The call detail screen is hard to follow because its names do not match what it shows. The image view bound to the `icon` id is called `contactIcon`, but it shows the operator's logo. Its value is read into a local called `callType`, while the call-type image is read into `serviceTypeIcon`. A comment even says the map keys "look swapped", which sends readers chasing a bug that isn't there. I want names and comments that say plainly which drawable goes to which view. Nothing on screen should change. This is part of a wider tidy-up of vague names such as `builder1` and `icon1`.

The wiring in `Development_Activity_Call` is right; the names are wrong. In the recent-calls list, each row with an in-range operator icon index stores `opIcons[iconIndex]` under the "icon" key, so that value is an operator logo. The value under "calltype" is the incoming/outgoing/missed drawable. The detail screen reads "calltype" into `serviceTypeIcon` and sets it on `callTypeIcon`. It reads "icon" into an int named `callType` and sets it on `contactIcon`, which is bound to `R.id.icon`. Each key does reach the correct view. But `contactIcon`, `callType` and the "look swapped" comment all suggest otherwise, and someone could "fix" it by actually swapping the keys.

I'll rename the field to `operatorIcon` and the locals to `callTypeIconId` and `operatorIconId`. The `Id` suffix makes clear these are drawable resource ids, not drawables. I'll also drop the misleading sentence from the comment. I'm not swapping keys or views, and not renaming the layout ids, so screen behaviour stays identical. I'll keep the rest of the comment, because it is still true. A non-Integer value makes the cast throw and leaves every later field blank. A null call-type id clears the call-type view, while the operator id is unboxed into an int.

The statement order and the surrounding try block stay as they are. The field is package-private, so I still need to search the project for other uses of `contactIcon` before renaming. The other renames in this sweep, such as `adRequest2`, `linear_layout`, `builder1` and `icon1`, are purely local. A test should fix the mapping: for a selected row, the "calltype" drawable lands on the `calltype` view and the "icon" drawable on the `icon` view. It should also check that a null "calltype" leaves that view empty while the text fields still fill in.